The history-model version status codes (the `datastatus` values) are defined in more than one place, and the definitions disagree. The history-model controller and the org tree code store and query literal strings: "0" for pending, "1" for effective, "2" for expired and "-2" for deleted. The shared status enum gives different codes for pending and deleted. Anyone who trusts the enum would write or filter on the wrong value. The enum should be the single, correct source for these codes, and every reader and writer should use it, so the codes cannot drift apart again.

Today `HisModelController` keeps its own private string constants for version status: `STATUS_TO_BE_EFFECT` is "0", `STATUS_EFFECTING` is "1", `STATUS_INVALIDED` is "2" and `STATUS_DELETED` is "-2". These constants do real work. `searchLaterEvent` excludes deleted versions with them, both in the `QFilter` and in the in-memory check on later versions. The revoke path writes `STATUS_DELETED` onto a revoked version. The version calculation drops deleted versions before it computes `bsled`, and it marks the copies it removes as deleted. The private `status(bsed, bsled)` helper returns pending, expired or effective by comparing against today's date. Outside this class, `OrgTreeModel` and `TreeTemplateHelper.getHisVersionFilter` hardcode "1" and "2" for effective and expired.

The problem is that `EnumHisDataVersionStatus` says something else. In it, "0" is TEMP, pending is "-1", "-2" is REVISED and deleted is "-4". The literals are what actually gets written to and filtered on in the data, so the enum is the wrong side. Code that reaches for `EnumHisDataVersionStatus.DELETED` today would write "-4". The controller and its queries would not treat that row as deleted. So I want to correct the enum and then route every use through it.

The code offers two other options. I could keep the private constants and leave the enum alone, but the mismatch would stay in place for the next person who trusts the enum. I could instead make the enum match the literals only where they overlap. That breaks down because pending and deleted move onto codes the enum currently gives to TEMP and REVISED. So I am reassigning the whole enum. TO_BE_EFFECT becomes "0", DELETED becomes "-2", REVISED moves to "-1", TEMP to "-3" and DISCARDED to "-4", so every code stays unique. EFFECTING "1" and INVALIDED "2" already agree and keep their values. After that, the controller's four constants can be deleted. Each use becomes `EnumHisDataVersionStatus.X.getStatus()`, and the class comment points at the enum rather than spelling out the numbers.

Renumbering TEMP, REVISED and DISCARDED is the risky part. Any existing code that persisted or queried those enum values under the old codes would now mean something different. Any stored rows using the old codes would be read differently too. I still need to look for other callers of the enum and check whether data with those statuses exists. The controller compares strings with `equals`, and `getStatus()` returns the same kind of string value, so `!= DELETED` filters and `equals` checks keep their meaning as long as the codes match.

Beyond this class, the org tree's `dataStatusList` and `getHisVersionFilter` should use `EFFECTING` and `INVALIDED` from the enum. Their values do not change, but it removes the last places where the codes are typed out by hand. I also need to search the rest of the project for other literal `datastatus` strings, and for any place that relied on the old enum numbers.

A test should pin down four things. First, `status` returns "0" for a future `bsed`, "2" when `bsled` is before today, and "1" otherwise, including a `bsled` equal to today, which counts as effective because the check is `before`. Second, revoking an event sets `datastatus` to "-2" and clears `iscurrentversion`. Third, `searchLaterEvent` ignores versions whose status is "-2". Fourth, a small assertion on the enum's codes themselves guards against them drifting again.